CMGADManager.closeLog builds its HTTP client through opaque, unclear types (c0, c0.b_2) and sets a raw builder field named o. This makes the hostname-verification setup hard to read and fragile. It should instead use OkHttp's public client and builder API, with the same behavior.

Right now closeLog creates a c0 from a fresh c0.b_2, copies it into a second b_2, and assigns a HostnameVerifier directly to the field o. That verifier just delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The resulting c0 is handed to OkGo.getInstance().setOkHttpClient. The names say nothing, so a reader has to guess that c0 is the client, b_2 its builder, and o the hostname verifier slot. Writing to a field also bypasses whatever the builder's setter might check. Other files are being moved off similar names onto their real library APIs, such as EventBus and Fresco's AnimationListener, so this file should follow.

I'll use OkHttpClient.Builder().build(), then cc.newBuilder(), then hostnameVerifier(...), and pass newBuilder.build() to OkGo. The copy step through newBuilder is kept, even though it adds nothing over using one builder, so the structure stays the same. The catch of Exception stays. A test should check that the client installed in OkGo uses a verifier that delegates to the platform default.